MAN-13 has no regression test today. When a list of warehouse nodes is saved and one entry carries an out-of-date optimistic lock, the whole save must be refused with error code -100. Nodes earlier in the list must not be kept either. Without a test, a partial save could slip in unnoticed and overwrite data that another user has just changed.

The CenmanAlmacenNodo job takes a list of warehouse nodes plus a delete list. Each node carries an optimistic lock. The other job tests here post XML and check either the response's errorcode attribute or the database afterwards. I want the same style for MAN-13. A single stale node would only show that the lock is checked. The real risk is that earlier nodes are written before the stale one is found and are not rolled back. So I seed two rows of CENMAN_ALMACEN_NODO for warehouse 'AN1', each with ID_NODO 1 and OPTIMIST_LOCK 1. Then I post both nodes with ID_NODO changed to 7. The first sends the matching lock 1 and the second sends lock 5. Putting the stale node second is deliberate, because the valid node is then processed first and would be saved if nothing rolls back.

The test pins two things. The response errorcode must be "-100", and the first row's ID_NODO must still be 1, not 7. Seeding uses MERGE … KEY so reruns don't collide on the ids. The lookup casts the string parameter to BIGINT so it matches the ID column. Whether the service already rolls back the whole list still needs a look. If this test fails, the save path has to become all-or-nothing.